RouteUploadContinuation does not work as a suspend continuation for sendRouteUpdate. It extends the Continuation interface as if it were a class, and it resumes through a static call with an explicit owner argument. Route uploads need to suspend and resume correctly, and the class needs to compile.

Right now RouteUploadContinuation declares "extends Continuation". Continuation is an interface, so that declaration is not valid. The state-machine holder for a suspend function should build on kotlin.coroutines.jvm.internal.ContinuationImpl, which supplies the label-and-result plumbing and the invokeSuspend hook. The resume path sets the sign bit on label and then re-enters the function through RouteUploader.sendRouteUpdate(this.owner, ...). That treats the method as static with the receiver passed as the first argument. If sendRouteUpdate is an instance method on the owner, which is probably the case, the call should go through this.owner.sendRouteUpdate(...), and the leading receiver argument goes away.

I plan to switch the superclass to ContinuationImpl and change the call to an instance call, leaving the zero and null placeholder arguments as they are. ContinuationImpl's constructor takes the completion continuation, so the constructor here, and the sendRouteUpdate code that creates this object, still need a look to confirm they pass it through. A test should suspend sendRouteUpdate part way, resume it, and check that distance, duration and startTime survive and that the function continues from the saved label.